The setup wizard opens each configuration step either inside the workbench Preferences dialog or as a standalone dialog, chosen by a flag. The SDK and target steps already follow that choice. The signing step ignores it and always opens the Preferences dialog filtered to the signing page. When the wizard runs in standalone mode, signing should open in a small dialog that holds only the signing page, as the other steps do. The experience stays consistent and the standalone signing path becomes testable.

Today `openSigningConfigurationUI(Shell)` in `FlashBuilderSDKUIProvider` always calls `PreferencesUtil.createPreferenceDialogOn` with the signing page id as both the target page and the display filter. `openSDKConfigurationUI` already takes a `usePreferencePage` boolean. `SetupWizardUtil` also has that flag in scope but drops it for the SIGNING step. The gap is in the abstract signature, so I add the boolean to `AbstractSDKUIProvider.openSigningConfigurationUI`, update the override, and pass `usePreferencePage` through from the wizard. Any other implementors of the abstract class will probably need the same update, and I still need to check for them.

For the standalone branch I could write a `TitleAreaDialog` like the SDK step does. But `SigningPreferencePage` is already a full preference page. The least-code option is to build a `PreferenceManager` with a single `PreferenceNode` keyed by `SigningPreferencePage.PREFERENCE_ID` and open a plain `PreferenceDialog` on it. That reuses the page's own validation and its OK/apply handling. Outside the workbench there is nothing to pass, so I call `page.init(null)` by hand. I also set a title from a new `FlashBuilderSDKUIProvider.signing` message key, because nothing else gives the page one here. I need to confirm that `init` tolerates a null workbench.

The test is renamed to cover signing too. It opens the standalone variant with `usePreferencePage` false against a fresh instance state. It reaches the page through the dialog's shell data, then `getSelectedPage()`, then a cast to `SigningPreferencePage`. It asserts the error "No developer certificate is configured for signing." This pins down that the page is actually selected, initialised and validating in the standalone dialog, not just that some dialog appears.